Setting up the OpenMapTiles map source takes an awkward nested cast just to call httpFactory after apiKey, because apiKey hands back a more general builder type. The builder calls should chain fluently without intermediate casts, so this setup code reads clearly and stays correct.

Right now the openmaptiles:// branch of MapTileLayer builds its factory by calling OpenMapTiles.builder(), then apiKey("YOUR_API_KEY"), then casting that result back to OpenMapTiles.Builder before calling httpFactory, and finally casting the whole chain again. The inner cast exists only because apiKey is declared to return a parent builder type, so the concrete OpenMapTiles.Builder type is lost partway through the chain. Once the builder's setters are adjusted elsewhere to return the concrete builder type, probably through a self-typed generic parameter, the inner cast becomes redundant, and I drop it so the chain goes straight from apiKey into httpFactory.

I keep the outer cast for now, since I have not checked whether httpFactory also returns the concrete type. Removing it is a separate step. Nothing else in this branch changes: the language is still set from Aplicacion.currentLocale, and the same key and HttpEngine.Factory are still used. Any other call sites that chain builder setters with casts still need a look, to confirm they compile and behave the same. A test should confirm that building an openmaptiles:// source still produces a working factory with the key, HTTP factory and language applied.